Closing an open sub-interface currently goes through routines with unrelated names in different places: swapWidget calls BitConstants.refreshNearby, the packet handler calls SubInterfaces.close, and the region reset calls PlayerRemover.remove. None of these names says "close a sub-interface", and none sits next to the code that opens one. I want one clearly named close operation, placed beside swapWidget and used by every caller, so that opening and closing are easy to find and read together and all callers get the same cleanup.

Today swapWidget looks up any SubInterface already in client.widgetCache at the target slot. If it finds one, it hands it to BitConstants.refreshNearby. The unload argument is true only when the old and new interface ids differ, and the caller's quiet flag is passed through. Elsewhere, the scene reload in ModeHandler, the region reset in RegionMatcher, the component-close packet in SceneLoader and the state-0 cleanup in ObjectLocator each reach the same teardown under another name. They are probably all one behaviour, but I still need to confirm the bodies match before I merge the callers onto one routine.

I'm putting the routine in this class because swapWidget is the open operation, and the close is its inverse. I could keep one of the existing names instead, but refreshNearby and PlayerRemover.remove describe something else and would keep misleading readers. The close takes the slot from the node key and the group id from sub.id, unlinks the node, and calls Setting.releaseFlag only when unload is set. It then looks up the parent component. If the parent is cached, the routine marks it for redraw and runs its layout again, passing !quiet. If the parent is missing, both steps are skipped. Only when the call is not quiet and client.pendingRegion is not -1 does it rerun the root group's scripts through PageFetcher.processGroup. Every listed call site switches to the new name in the same change.

A test should pin down four things. The node leaves widgetCache. releaseFlag fires only when unload is set, so reopening the same id through swapWidget leaves its group loaded. The parent is relaid out only when it exists. processGroup runs only when the call is not quiet and a root interface is set.